When loading more of my games fails, for example with no network, the list just stops loading without telling the user. The next pull also skips the page that failed, so those games never appear. The user should see a "no network" message, and the next pull should fetch the missing page again.

Today the `onError` callback in `MyGameActivity` only calls `refreshview.finishLoadMore()`. The `page` counter has probably already been advanced before `HttpUtils.getMygames` runs, which still needs a look where load-more calls it. If so, a failed request leaves `page` pointing past the page that never arrived, and the next load-more asks for the one after it. The class comment even says page only grows. I will undo the step in `onError` with `page--`, so the next pull requests the same page. This is smaller than moving the increment into the success path, which would change every caller. I also need to check that a failure on the very first load cannot push `page` below its starting value.

For feedback, I will call `ToastUtils.showLong("无网络连接")` after finishing load-more. That needs the import, and the class comment should note the exception. A test should make the user-games request fail and trigger auto load-more, then check the toast text. It should then clear the failure, trigger load-more again, and check that the adapter eventually holds all 12 items, so nothing was skipped.